The "Can't load this Filter!" toasts in the filter click handling pass a bare 0 as the duration, and the frame loading code does the same. Readers have to know that 0 means short. The calls should state their duration clearly, and the toasts should behave exactly as they do now.

In FilterClickListener, two callbacks show the same failure toast with a literal 0 as the duration. One is the exception path that resets MyApplication.tempDirPath to adapter.app.workPath. The other is onLoadCleared, which dismisses the dialog, refreshes the adapter and resets workPath and tempPath2. Android's short duration constant is 0, so Toast.LENGTH_SHORT is the clear form, and switching to it keeps the toasts behaving as they do now. Lint also flags a raw int passed where a duration is expected, so the named constant fixes that too. Nothing about when the toast fires or what text it shows changes.

FrameBitmapTarget has the same pattern for "Can't load this Frame!", so I'm changing both files together. Other call sites probably use the same literal and still need a search. There is no runtime behavior to test beyond a simple check that both failure paths still show the short toast.